Swiping between recipes in the detail view reports a flood of "nav/swipe" analytics events and keeps resetting the title for every scroll frame. One swipe should count once. Also, a detail opened without valid items still shows a share button, though nothing can be shared.

Right now the pager listener does everything in onPageScrolled. That callback fires for every frame of a drag, so a single swipe sends many "nav", "swipe" events to getGaTracker() and calls updateTitle repeatedly, sometimes with a position that is not the page the user lands on. Cancelling the image loader there is still right: any scroll should drop a pending download. So I keep destroyLoader(LOADER_TYPE_IMAGE) in onPageScrolled and move the tracking and the title update into onPageSelected, which fires once for each page selected. I use onPageScrollStateChanged for neither, because that would need tracking state by hand.

For the menu, onCreateOptionsMenu inflates menu_detail unconditionally. Without valid items the adapter is never set up, so the presence of adapter is a reasonable guard, and I skip inflation when it is null. A test should fake-drag the pager to the next page and assert the logged swipe hit rises by exactly one. It should also open a detail built from an empty Bundle and check that button_share is absent.